When the phone is rotated while the "pick my location" map screen is open, the recreated screen never gets a location client. The map stays unloaded, and "use this location" cannot return the GPS fix to settings. Picking a location should keep working through rotation.

Right now the fragment calls buildApiClient only when savedInstanceState is null. After recreation the new instance has no client, and since the lifecycle methods skip their work while it is null, nothing connects and no fix arrives. The saved-state guard is wrong because each new fragment instance is a fresh object with no client of its own. I'll call buildApiClient unconditionally, which only builds when this instance lacks one. FPODForm and FPop have the same guard around their presenters' location clients, so they need the same fix. In FPop, the clearing of the signature and photo path has to stay behind the fresh-start check.

A second gap: if connect finds no last location, the map is never loaded. Later fixes only store lastLocation. So in onLocationChanged I'll detect the first fix (lastLocation was null) and call initMap then. The camera is still not moved again on later updates. The settings test should open the map screen, recreate it once, idle, press use-this-location, and check that it finishes with RESULT_OK.